The home preview video factory still inflates a binding, ScenePreviewBinding, from a databinding package outside the app's own namespace. It reaches the player through a `player` view and returns a bare `Any`. It should use the app's actual video-play layout binding and return that type. Then the preview composable can host it and the lifecycle observer can drive the same player.

Right now VideoPlayerViewFactory implements a function from inflater, parent and attach flag to `Any`. It inflates ScenePreviewBinding from a bare `databinding` package, takes its `player` view and starts playback on the preview URL. For index 1 a null or blank URL skips setUp; other indexes skip only null. It stores the binding in videoState. Because the return type is `Any`, AndroidViewBinding cannot accept it as a binding factory. Its state type also has to match what VideoLifecycleObserver and DisposableEffectCallback hold.

I switch the import to co.quanotro.hifly.databinding.VideoplayViewBinding and retype videoState to that binding. I narrow both the interface's return type and invoke's return type to VideoplayViewBinding. I read the player through `videoPlayer`, the id in that layout. The observer and effect callback move to the same binding type, so all three share one MutableState. The index-dependent URL check stays as it is. A test should pin that inflation stores the same binding that invoke returns, and that the blank-URL case still behaves per index.